The sports screen is out of step with the components it drives. The bet slip, the bet-success view, the video player and the listener interfaces it implements now use different method names (for example, the odds callback's match-update hook is now a video request, onWatchVideo). As a result, the sports screen no longer builds against them. It should call and implement the current names so that the project compiles again. Reopening the slip, closing it, showing a bet result and playing a match video should all behave exactly as before.

Today this fragment reuses a single BetSportSuccess instance and refreshes it with updateData, or creates one with newInstance when none exists. It does the same for BetSportFragment, refreshing it with updateSlips. It overrides onBetSlipClosed to clear the slips through onBetCleared. It overrides onPlayVideo, which makes videoPlayer visible, passes the match's three line URLs to playUrls and tells visibilityListener false. The classes around it have moved on. OddsCallback now declares onWatchVideo(MatchBean) where it had onMatchUpdated, and the slip, success and player methods probably carry new names as well. The @Override annotations and the direct calls no longer line up with them.

I'm renaming at the call sites only. The refreshes become setBetInfo, the slip-closed hook becomes onDismissed, the video hook becomes onWatchVideo, and the player call becomes setLineUrls. I could add old-name aliases in the child classes instead, but that leaves two names for one action, so I won't. The @Override markers stay, and the compiler then confirms that each renamed hook really matches an interface method. Everything else keeps its shape: the null check, setListener, the isAdded guard, onDismissed delegating to onBetCleared, and the visibility handling.

There are two things I still need to check. First, setBetInfo on an already-added fragment must refresh its views the same way updateData and updateSlips did, or a reopened slip will show stale data. Second, setLineUrls has to start playback as playUrls did and not just store the URLs. Tests should pin down three behaviours. Reopening the slip with new slips shows the new slips. Dismissing the slip leaves no slips. A video request makes the player visible with all three URLs and reports false to the visibility listener.